The training hub screens (blood pressure, lose weight, lose-weight exercise) each wire their entry buttons with their own inline lambda that opens the next screen. The wanted outcome is one shared, consistent way for hub entries to open a training screen, able to pass intent extras, so every hub behaves the same and new entries are easy to add.

Right now BloodPressureTrainActivity sets three click handlers, for bloodpress_exercise, bloodpress_tea and bloodpress_zhuyu. Each is a lambda calling NV.o(this, SomeActivity.class), and the LoseWeight hubs follow the same pattern. There is no bug in the behaviour. The issue is that every hub repeats the same navigation code, and none of them can forward extras without writing a new lambda. I'm adding a small View.OnClickListener class in the HealthPlan package. It holds a Context, the target Class<?> and a varargs Object[] of params, and its onClick calls NV.o(context, screen, params). A concrete class fits better than more lambdas because it has a name and can be reused, much like the existing SemangHistoryClickListener style.

The hubs pass no params, so the varargs array is empty. I still need to check that NV.o called with an empty Object[] behaves the same as the old two-argument call. After that the direct NV import goes away from each hub, and the same swap applies to the LoseWeight activities. A test should show that clicking each entry launches the same activity class as before, and that any params given reach the intent as extras.